Screens that show a two-option choice bar for a failed action cannot reach its buttons under retry and reload names. They have to reach for unrelated names like btnSearch or secondButton. The binding should expose the two buttons under names that fit a retry/reload use, so calling code reads clearly.

ChoiceBinding gets two Buttons through its constructor, $choice1 and $choice2. It already publishes them under several aliases: secondButton and btnClear point at $choice2, and btnSearch points at $choice1. Each alias names the same view for a different screen's purpose. For the retry/reload use I follow the same pattern. I add retryButton pointing at $choice1 and reloadButton pointing at $choice2, so both stay in the same positional order as the existing pairs. Another way would be to pass extra constructor parameters. That would break the shared signature and every subclass that calls it, while plain field aliases cost nothing.

The one ordering detail that matters is that retry is the first choice and reload is the second. Callers that wire click listeners probably depend on that. ButtonBarBinding is gaining a messageForm alias to its root view in the same way. A test should check that retryButton is the same object as btnSearch and reloadButton is the same object as btnClear.